Calling clear() on the search result list and then adding new results right away loses the new rows: the list is emptied later, so fresh results vanish, and size() still reports the old count in between. Clearing should take effect at once so a new search shows its results.

Today the add methods append to nList at once and call re(nList.size() - 1), which probably posts a positional update for the new row. clear(), though, posts both nList.clear() and notifyDataSetChanged() to MyApp.handler. Until that post runs, size() still counts the old rows, and any row added in the meantime is wiped with them. A clear followed by a refill, the usual flow for a new search, therefore ends up empty or shorter than it should be.

I want clear() to empty nList synchronously and leave only the adapter notification posted. Once clearing is immediate, per-position updates from the add methods become risky: the adapter may not yet have been told about the clear, so an index-based insert can disagree with what it last saw. I'll have every path call a no-argument re() that triggers a full refresh on the posted run, and I need to check that this overload exists and posts the refresh. A test should clear, add a row, check that size() is 1, and after the handler runs check that the adapter shows only that row.